Several click handlers and callbacks get their navigation controller through the unclear helper `com.bumptech.glide.c_2.u(...)`, which lives in an image-loading package. Navigation lookups should use the standard Navigation component API. That way intent is obvious and navigation behaviour no longer hinges on an opaque helper.

In DispatchCallback, two branches navigate. Case 15, when `value` is true, casts `target` to PremiumFragment. The `kind == 12` branch casts it to FilterFragment. Both then pass `com.bumptech.glide.c_2.u(frag)` into `AppExtensions.navigateSafely` along with hard-coded ids. The name gives no hint that it returns a NavController, and its home in the glide package is misleading. The same call appears in many other listeners and coroutines across the project.

I'll call `NavHostFragment.findNavController(frag)` directly and add the `androidx.navigation.fragment.NavHostFragment` import. I choose it over the Kotlin `findNavController()` extension so every call site stays in the same form. The ids and the other arguments to `navigateSafely` stay as they are. Once every caller is moved, the `c_2` import can go wherever it is no longer used. I still need to check whether `c_2.u` did more than look up the controller, and whether any callers remain in files I haven't touched. A test should confirm that the premium and filter actions still reach the same destinations with the same action ids.